When downloading a new app version fails, the background download thread never finishes. It stays parked after showing the "下载新版本失败" toast. The failure should still show that toast and close the progress dialog, and the worker thread should then end normally instead of lingering for the life of the process.

In MainActivity's download worker, the catch block calls Looper.prepare() so it can create a Toast off the main thread. It then dismisses the progress dialog and calls Looper.loop(). That loop never returns because nothing quits it. The thread stays alive holding its own looper, and e.printStackTrace() after it is never reached. I could keep the local looper and quit it afterwards, but the toast belongs on the UI thread anyway. So I post it with runOnUiThread and drop the Looper import, and the worker falls through to the stack trace and exits.

pd.dismiss() stays where it is, as it was already called from this thread. One edge case is that the activity may be finishing when the posted runnable runs, which probably still needs a look. A test should force a download failure, check that the toast text shows up after the main looper idles, and check that the dialog is gone.